The main activity's click handler and the themed screen entry point are referred to by different names in different places: iconClickHandler versus iconHandler, and render versus ThemedContent. These references do not agree, so the code does not build cleanly. Every caller should point at one field, one screen composable and the shared icon content holder.

In case 1 of ComposeLambdaSwitch, the code stores the handler into ((MainActivity) this.captured).iconClickHandler and then calls ThemeProvider.render. AdsLaunchTask reads the same handler back as mainActivity.iconHandler, and ComposeLambda2's restart path calls ThemeProvider.ThemedContent. Writer, reader and restart should meet on the same field and the same composable, but here they don't. The clean fix is one field name, clickHandler, and one screen function, SurfaceScreen, with every site updated to use them. Adding aliases would leave two names for the same thing. Case 0 passes PrimaryIconContent.CONTENT to IconButtonKt.oO000Oo, and I move that to the ComposeLambdas holder that other icon buttons already use.

The masks 196608/30 and the changed value 48 stay exactly as they are. Only the references move. AdsLaunchTask and ComposeLambda2 have to follow the renames, and any other reader of the handler field still needs a look. A test should check that the handler written during composition is the one AdsLaunchTask reads when it resolves the current route.